The screens that implement the shop-detail callback each name its twelve parameters differently, and many names are misleading. In the main shop detail screen, the reward balance arrives as `manjianZhuanCoversion`, the cash commission as `coupon_amount`, the stock flag as `is_over_bought` and the coupon link as `url_old`. Anyone reading one screen next to another has to work out by position what each value means. The parameters should carry the same clear names in every implementing screen, and the comments should use them too. Nothing the user sees should change.

onGetShopDetail in this activity takes twelve positional values from the presenter. Today they are called isSuc, code, button_text, url_old, isOld, bean, beans, manjianZhuanCoversion, coupon_amount, is_over_bought, html and isAuthoriza. Several names do not match how the body uses them. manjianZhuanCoversion is parsed as a double and shown after "奖励图" as the reward balance. coupon_amount is the cash reward in "奖励…元". is_over_bought is compared with "0" to mark the item as sold out, so it is really a stock value. url_old is the link the item id is cut from. Sibling activities implement the same callback with their own unrelated names: dataBean, hongbao1, sc, hz, goodsUrl, grade. So the same value looks different in every file.

I want one vocabulary everywhere: isSuccess, code, msg, couponUrl, detail, recommendList, balance, commission, stock, imagesHtml and isAuthorized. Because the interface dispatches by position, renaming the parameters does not touch the presenter or any call site. Each implementation can be renamed on its own terms, and the bodies only need their references updated. Whether the declaration in IShopDetailView2 already uses these names still needs a look. If it does not, it should be aligned too, so that the interface documents the meaning.

The fifth parameter needs care in this class. The other screens call it isPay, but here there is an isPay field, and the body assigns it with a plain `isPay = isOld`, without `this.`. If I named the parameter isPay, that line would quietly become a self-assignment, and the field would never be set. That would break the "ask before buying again" prompt. So here I call it paidBefore and keep `isPay = paidBefore`. I also check that no new name shadows a field the body relies on. For example, detail must not collide with mtbdetail, which is still assigned from it.

The comments need the same sweep. The click listener on tc_buy_now says the sold-out label is set when is_over_bought is "0". That should now say stock. The comments about the empty link hiding newDetailRoot, and about the id being the text after the first "=", should refer to couponUrl. The "isOld from the server" note should become paidBefore, and the note about dereferencing bean's item, delivery, rate and seller should name detail. In WebViewNewShopDetail, the javadoc and comments that mention canDiscount should move to isAuthorized, and "statuses" should become "codes" there to match the renamed code parameter.

This is a rename only. The control flow stays exactly as it is: the -5/-2 gate, the branch that disables the button for codes other than 0 and -4, the substring and split on the coupon link, the parseDouble calls, the banner trimming and the props parsing. I am not adding null guards or changing any conditions in the same step. Mixing a behavior change into a rename would make it hard to review.

There is no new logic to test, so the check is that outputs stay the same for the same inputs. stock "0" should still give the sold-out label and background. A couponUrl of "a?id=123&x=1" should still produce url "123". A level-0 user with commission "0" should still have tv_jine hidden. paidBefore true should still set the isPay field, and isAuthorized false should still leave isNeedAuthroizd true. A compile of all the implementing activities, together with a run of the detail screen in each, should show the same results.